The data-marker label code for stacking column and stacking bar series names its spacing argument `interval`, but it is not an interval. It is the gap kept between a label and its marker, and between a label and the edges of the series clip rectangle. Readers take it for an axis interval, which makes the auto, inner and outer label placement hard to follow. The argument and the comments that refer to it should use a name that says what the value means. Label positions must stay exactly as they are today.

In `StackingColumnSeries`, the overrides `drawInnerLabel`, `drawOuterLabel` and `drawAutoLabel` each take a trailing float called `interval`. The inner and outer overrides check `isActualTransposed()` and pass that value unchanged to the `ChartDataMarkerHelper` bar or column position methods. The auto override sends it to the static `drawStackingColumnAutoLabel`, or to `StackingBarSeries.drawStackingBarAutoLabel` when the series is transposed. Inside `drawStackingColumnAutoLabel` the value is only ever added to or subtracted from half the marker width or height. When either axis is zoomed in (zoom factor below 1), it sets how far the label moves above or below the marker. Otherwise it is the margin used to clamp `cx` inside the left edge and `mSeriesClipRect.width()`, and `cy` inside the top edge and `mSeriesClipRect.height()`. It also sets the offset when the label is placed on the larger or smaller screen-y side based on the sign of `yValue`.

So the value is plainly a spacing or padding amount. Calling it `interval` is the whole problem. In a charting codebase "interval" strongly suggests the axis interval, and someone reading `cx = actualMarkerWidth / 2 + interval` could easily think the label is shifted by an axis step. The inline comment "moved down by half its height plus interval" repeats the confusion, so it needs the same fix.

I am renaming the parameter to `padding` everywhere it appears in this file: the three overrides and the static helper, including every arithmetic use and that comment. `StackingBarSeries` has the matching overrides and calls `drawStackingColumnAutoLabel` directly, so its parameters and its `drawStackingBarAutoLabel` signature get the same rename. That keeps the two classes consistent. I could add a comment explaining `interval` instead, but that leaves the misleading name at every call site, and the rename costs nothing at runtime. Java does not require override parameter names to match the base declaration, so this compiles either way. Still, the abstract or base declarations of these methods, and the `ChartDataMarkerHelper` position methods, probably use the old name too and need a look so the vocabulary is the same across the hierarchy.

Behavior must stay identical. Each expression keeps its operators and operands and only the identifier changes, so the zoomed branch, the horizontal clamp, the top-edge shift and the bottom clamp all work as before. The one hazard in a rename like this is shadowing. If either class, or a superclass it inherits from, has a field named `interval`, the method bodies would still refer to the parameter, which is correct. But any line I miss would silently bind to the field instead of failing to compile. So I rename every use in each method body and then search the methods for any leftover `interval`.

Callers of these methods pass the argument by position, so nothing outside these classes has to change for compilation. Callers that compute the value under a local named `interval` could be renamed too for clarity, but that is optional.

A test should pin the placement numbers so the rename is known to have changed nothing. For an unzoomed, untransposed stacking column series, one case puts a label near the left clip edge and checks that `cx` becomes half the label width plus the padding. Another puts it past the right edge and checks it is clamped to the clip width minus half the width minus the padding. A third puts it near the top edge and checks `cy` is shifted down by half the height plus the padding. A zoomed case should confirm the label moves by half its height plus the padding, with direction chosen by the sign of `yValue`. The same checks should run on a transposed series to cover the path through `drawStackingBarAutoLabel`.